When no image is selected, or after the user removes one, the add-image placeholder in the pre-installation screen is loaded through a hard-coded numeric resource ID. These IDs can change between builds, so the wrong drawable or none may appear. The placeholder should stay correct across builds.

In PreInstallationFragment, the placeholder is shown by passing ImageLoader the string "drawable://2131165285". This happens in two places: the else branch when there is no image path, and the remove handler that clears imageFullPath and currentPath. That number is a generated resource ID. Adding, removing or renaming any drawable can shift it, and then the row would quietly show some other image or fail to load. The ImageLoader "drawable://" scheme does need the integer ID, so I will build the string from R.drawable.ic_add_image at runtime. That keeps the lookup tied to the named resource.

I am assuming the intended drawable is ic_add_image. This still needs checking against the current resources before I make the change. Both call sites must change together so the initial state and the removed state stay consistent. Nothing else changes: visibility of rowRemoveButton and the imageOptionsImageLoader options stay the same. A test should check that after removal the row requests the URI "drawable://" plus R.drawable.ic_add_image, and that the remove button is GONE.